The older converter's NfcWriter loses track of records with no day checked, so the saved-records count it writes to the tag can come out wrong. It also reports success when the final count block fails to write, for example when the tag leaves the field. Both should be fixed, because the clock depends on that count.

In the record loop, a record with no day checked goes through writeEmptyRecord and bumps successCount. Unlike the other path, it never advances lastSavedPosition. That position probably feeds what ends up in the count, so an empty slot is dropped from it. I'll set lastSavedPosition to rm.getPos() in that branch too, so an empty slot counts as used like any other. When I write it, I should check how lastSavedPosition is read elsewhere. After the loop, the count goes to address {0, 9} via blockWriter.saveBlock, and its result is ignored. I'll have a false return set errorStatus to WriteErrorStatus.ERROR_WHILE_WRITING_RECORDS rather than add a new status, because from the user's side a lost count means the records were not written properly.

A test should write three records with the middle one empty, then assert that the count byte in block 9 is 3. A second run should make the tag leave the field right after the last record and before the count, and expect ERROR_WHILE_WRITING_RECORDS.